The volunteer table screen still calls the shared activity-stack helper and the string-based number helpers by their old names, while the utility classes now expose a renamed API. The screen has to move to the current names so the project builds again. Nothing the user sees should change. An expired login should still drop back to the login page with every other screen closed. The enrollment-type breakdown should still show the same counts and percentages, rounded as before. This matters because the volunteer table is a core page and must not block the rest of the app.

Two places in UserVolunteerTableActivity rely on shared helpers. In the login-expired branch, the screen starts LoginActivity from the application context with FLAG_ACTIVITY_NEW_TASK. It then asks ActivityUtil to finish every activity except LoginActivity and returns. In the statistics block, it walks the volunteer schools of a record and switches on the string form of getEnrollType. Types "1", "2" and "3" each have their own counter, and anything else goes to the type-5 counter. Each counter is a string that NumberUtil increments by adding "1". Each percentage is the counter divided by the size of getVolunteerSchools() with scale 4, then multiplied by "100". The result is parsed into a double, and a parse failure stores 0.

The need is purely about naming. The helper classes now present finishAllExcept on ActivityUtil and addDecimals, divideDecimals and multiplyDecimals on NumberUtil. This screen still uses the old finishAllActivityExcept, add, divide and multiply. The old names are probably gone, so I am pointing every call at the current ones. I am not touching arguments, order of operations or the surrounding control flow.

I could put thin aliases back on the utilities so this file needs no edit. I'd rather not. It would leave two names for the same operation, and other screens would keep drifting between them. Updating the callers keeps the utility API single-named. It also matches how sibling code is being brought in line: LeftMarkerView already uses NumberUtil.trimTrailingZeros.

The arithmetic semantics must carry over exactly. The division keeps scale 4, so after multiplying by 100 the percent has two decimal places, and the parse into double behaves as before. The counters start as strings and are added to with the string "1". I am assuming addDecimals still accepts and returns string decimals in the same way, and I need to confirm that against NumberUtil. I also want to check what divideDecimals does when the divisor string is "0". The call site doesn't guard an empty school list here, and whatever the helper returned before should still come back, or the try/catch fallback to 0 should still catch it. The default branch still routes any unexpected enroll type into the type-5 bucket, and that stays as it is.

Other screens probably call the same old helper names. I'll search the project for finishAllActivityExcept and the bare NumberUtil add, divide and multiply calls, and update them the same way so the build is clean everywhere, not just in this activity.

A test should pin down the statistics. Take a record whose schools have enroll types 1, 1, 2 and some unlisted value. The resulting items should be type 1 at 50, type 2 at 25 and type 5 at 25, with no type 3 item. Parsed percents should keep two decimals in cases like one of three schools. For the login path, a check that an expired session leaves only LoginActivity on the stack would confirm the renamed stack helper still finishes everything except the class passed to it.